The talent file header form plugin uses misleading local names, which makes it harder to maintain. The service-length value is held in a variable called `age`, and its formatted text in `ageStr`. The position type and position status labels are called `laborTypeLabel` and `formalLabel`, names that look copied from other fields. The rounding call also passes a bare `1` as the rounding mode. The names should say what each value holds and the rounding mode should be readable. What the header shows must stay exactly the same.

In the service-length block, the code reads SERVICE_LEN as a BigDecimal and calls setScale(1, 1), which truncates so that 12.38 shows as 12.3. If the result equals 0.0 it hides the SERVICE_LEN control and returns. Otherwise it formats the "工龄%s年" resource string and sets it on serviceLenLabel. The value is named `age` even though it is the service length, not a person's age. That invites mixing it up with a real age field. The inline comment has to explain that mode 1 means ROUND_DOWN. In showPosInfo, the controls "postype" and "posstatus" are held in `laborTypeLabel` and `formalLabel`, which suggests labour type and formal status rather than position fields.

I will rename these to serviceLen, serviceLenText, posTypeLabel and posStatusLabel, and write the mode as BigDecimal.ROUND_DOWN. ROUND_DOWN is the constant with value 1, so behaviour does not change. I could use RoundingMode.DOWN instead, which is the newer API. I keep the int overload here to avoid any risk to the rest of this form and to keep the change purely about naming. The existing comment already names ROUND_DOWN, so it stays correct.

Edge cases stay as they are. A value that truncates to 0.0 still hides the control, and a null posType or posStatus still hides its label. Because the change is behaviour-neutral, a test should pin down three things: 12.38 displays as 12.3, a value below 0.1 hides the service-length field, and null position type or status hides the matching label. The companion detail plugin gets the same kind of renaming in this change.